A dialog-config button that has no action code breaks things. Building the gray-release dialog throws a NullPointerException. Tapping such a button in either the normal update dialog or the gray-release dialog can also crash. Such a button should simply do nothing: no activity starts and the dialog stays open.

In GrayReleaseDialogFactory, the loop that filters out MandatoryUpdate, TargertInnerURL and TargertOutURl calls button.getActionCode().equals(...). It even carries a comment saying the code must not be null. Config data can omit the code, though, so the filtering itself throws before the dialog is built. I'll reverse the comparisons so the string literals call equals. Then a null code is simply not filtered out, and the button is still created. I'm keeping the misspelled code literals exactly as they are, since they have to match the config values.

A null-code button that gets created still has to be safe to tap. So both GrayReleaseActionHandler.dispatch and DialogActionHandler.dispatch need to skip buttons whose action code is null, not just null buttons. A test should tap a null-code button in the update dialog and in the gray dialog. In both it should check that no activity starts and the dialog stays added. The gray dialog shows at most three buttons, so the null-code button has to go first in the list.